The Ağ tab leaves one's own listings out of the network list, so a seller has no way to see their own shop the way other shops see it. Add a row showing how many of one's listings are on the network; tapping it should open that view of one's own shop.

Today ShopPageKey holds a shop and a fromListing flag. In SelectionActionBar it opens through ShopPage, which always passes false as the third argument of NetworkPurchaseTask. So every shop page on the stack draws the same way, and nothing can ask for a preview of one's own shop. I still need to check where fromListing is read and set, and whether anything relies on it. The page stack and ShopPage already draw a shop page, so rather than add a new page type I replace that flag with preview. SelectionActionBar then passes page.preview on to NetworkPurchaseTask, and ShopPage takes preview with a default of false so the NetworkShop branch keeps working unchanged.

To push one's own shop, I need a NetworkShop built from the local Shop. A converter can join the network district and city, skipping blank parts, and use the visible count from NetworkStats as the total, falling back to 0 when there are no stats. The Ağ tab also needs the row that opens this page. A test should approve a shop, share one device, and check three things: the list shows the empty state, the row reads "Ağdaki ilanlarınız: 1", and tapping it shows "Ağda nasıl görünüyorum" and "İlanlar (1)".